GraphChangerImpl still uses raw Map and Collection types when it merges user dynamic parameters into the running map and builds the URL. This forces an unchecked cast and produces compiler warnings. The code should be properly generic, behave the same, and compile without those warnings.

Right now, GraphChangerImpl stores the result of MinimalDynamicParameter.createKeyMinMap(source) in a raw Map. It then takes runningMap.values() into a raw Collection. The loop that calls addYourself on each entry has to cast that raw collection to Collection<MinimalDynamicParameter>, which is an unchecked cast. The rest of the codebase is being cleaned up the same way, with redundant casts dropped in places like the JFreeChartUtil point lookups and the RightClickPopupMenuUtil series map. So here I should declare the map as Map<String, MinimalDynamicParameter> and the values as Collection<MinimalDynamicParameter>. The loop can then iterate without the cast.

I still need to check that createKeyMinMap really returns, or can be declared to return, Map<String, MinimalDynamicParameter>. If it returns a raw Map, the assignment only moves the warning instead of removing it, so that signature probably needs updating too. The merge loop over parameterCol writes into runningMap, and its put calls must match the key and value types. Runtime behaviour is unchanged. The best check is that the module compiles cleanly and that the generated URL is identical for the same inputs.